Errors from our Rx subscriptions are logged through Timber, but the logs show only the label, such as "onAddSubscriptions" or the view name, and never the exception or its stack trace. Failures in card views and fragments are hard to diagnose. Every one of these handlers should log the actual throwable.

Each error handler calls Timber.d with the label first and the throwable second. That ordering probably matches Timber's message-plus-varargs overload, d(String, Object...), so the throwable is treated as a format argument. The label has no format specifier, so the exception is silently dropped. In this class that happens in the click subscription on mOpenInSocialLayout and in the static logSubscriptionError, which hides the base class method of the same name. The same pattern repeats across InstagramCardView, FacebookCardView, SocialNetworkCardView, the squad fragments and AbstractTickerItemView.

The fix is to swap the arguments to d(Throwable, String) so the throwable-aware overload is chosen. I am keeping the label as the message rather than moving it into Timber.tag, because the label reads like a context marker and a plain swap keeps the change mechanical and consistent everywhere. None of the labels contain format specifiers, so the varargs are unaffected. Other call sites with the same ordering still need a search. A test should plant a recording Timber tree, send an error into the handler, and check that the logged throwable is non-null and that the message is the label.